The shared room base fragment has been reworked: its hooks and helpers have new names, the binding and view model are now properties, and it no longer calls per-room setup and teardown hooks. The hand and marry rooms already follow it, but the KTV room fragment still uses the old API and does not build. Bring the KTV room in line without changing how seats, all-mute, pause and resume, or song broadcasts behave. Its room info, song-state observer and teardown must still run. A prepared song must also load into the player, with the stage showing it as prepared.

Right now the KTV fragment is written against the old base class. It reaches its views through getBinding() and its room state through getRoomViewModel(). It overrides onRtmResponse, onRoomRefresh, initRoomInfo, resetRoomState and observeSongState, and it calls helpers such as updateMikeStatus, applyAllMute, onSeatUserChanged and handleSeatClick. The hand room already uses handleRoomRtmMessage, onSeatSelected, getRoomSeat, updateSeatInfo, refreshSelfMuteState and isViewDestroyed, and the marry room uses onSeatSelected and binding. So the KTV fragment has to move to the same names and to the property-style binding and viewModel.

The harder part is the three hooks the base probably no longer invokes: initRoomInfo, resetRoomState and observeSongState. If I only rename them, nothing calls them. I'm making them private and calling them myself. initRoomInfo and observeSongState run from initView, right after super.initView, so the base finishes its own setup first. KTVMusicPlayer.setCallback stays before super.initView, as it is today. resetRoomState moves into onDestroyView2 and runs before super.onDestroyView2, while the binding is still valid. There it resets the panel, sets it idle and releases the player last. The old resetRoomState and observeSongState each called super, but those base methods probably no longer exist, so I'm dropping those calls. I should confirm the base doesn't still expect them.

Most of the rest is renaming. updateMikeStatus and applyAllMute both become refreshSelfMuteState. The all-mute branch of onSeatSelected therefore refreshes self-mute after refreshRoomInfo has already done so. That is redundant, but it is probably cheap. The seat panel's songInfo and isPlaying become getSongInfo() and isPlaying(), and the song dialog is opened with showDialog. Those accessor and method names should be checked against the seat panel and the song dialog fragment. The new KTVStageView still exposes role and songInfo as properties, so the stage-level access stays as it is.

There are two real behaviour points in prepareSong. First, the panel now gets the prepare status, via setPrepareStatus with the song and readyUserId, before roles are assigned. Second, the prepare-success callback now calls KTVMusicPlayer.open with the returned song and lyric files before the restore-pause check. Without these the stage probably wouldn't leave idle, and nothing would load the files into the player. My guess is that the old base or old panel handled this, but I still need to check that the open call isn't duplicated somewhere else. The restore case must still leave a stopped song paused on initialization.

Some edge cases need to keep working. handleRoomRtmMessage still calls super and then returns when isViewDestroyed(), because every branch touches the binding. In the 401 branch, all-mute still forces muteMike on every seat except order 0. In 906, listener and host players are reset before the next song, and the song is cached on the room info so refreshRoomInfo skips re-preparing the same songCode. The readyUserId patch still has to land before onSeatSelected(6) reads the LiveData. initRoomInfo still renders the room_info argument before the request returns.

A test should pin down a few things. After initView, the room-info and song-state observers are active. When prepare succeeds, KTVMusicPlayer.open receives the returned files, and a stopped song restored on init ends up paused. Destroying the view resets the panel to idle and releases the player exactly once. A 401 under all-mute leaves order 0 unmuted and mutes the other seats, and a 906 with no data clears playSongInfo and sets the stage idle.